When the sign-agreement screen opens, callers can pass "stock_account" to preselect an account. If they pass it as text, for example "1", the value is ignored and the first account is always selected. The screen should honour the index whether it arrives as a String or an int.

On VIEW_INIT the code reads the index with getIntExtra("stock_account", 0) and passes it to setFieldSelection on FieldName.stockaccount. Android's getIntExtra only returns a value when the extra is stored as an Integer. For any other type it falls back to the default. So a caller that puts the index in as a String quietly gets index 0. That is the wrong account, and nothing signals the mistake.

I'll read the String form first with getStringExtra. That call returns null when the extra is an int or missing, so the existing int path and the default of 0 remain the fallback. This keeps current int callers working without a type check on the extras bundle. I'll trim the text before parsing so padded digits work. Text that is not a number would throw from Integer.parseInt, and that case still needs a decision. I'll also update the comment to name both accepted types. Tests should cover a String index, a padded String, an int index, and no extra at all.